Two branches of StatefulAction's dispatch cast their captured values to the wrong types. In case 4 the continuation is cast to CancellableTask, and in case 10 the drag-finished callback is cast to DragListener. The objects actually passed in are of other types, so these casts can fail at runtime. The casts need to match what is really stored so that fling scrolling and drag completion keep working.

StatefulAction keeps three untyped captures, first, second and third, and switches on a case index to decide how to interpret them. In case 4 the code reads second as a CancellableTask continuation next to a ScrollHandler and a FlingScope. In case 10 it reads first as a DragListener next to a DraggableState and an Orientation. The places that build these actions probably store a Job and a u6 instance in those slots now, so the existing casts would throw ClassCastException as soon as those branches run. I am changing only the declared types of the locals, to Job and u6, and leaving the rest of each branch alone.

I still need to check that the methods each branch calls on continuation and dragFinished exist on the new types with the same meaning. u6 is an unclear name, so I will confirm what it offers. A test should build both cases with real captures and make sure fling and drag-stop complete without cast errors.